BackgroundTask is written against terse, unclear type names (f, a, l and a method called d) rather than the standard Kotlin function types that the rest of the app calls it with. New callers, such as the Drive folder lookup, need to hand it ordinary Function0 and Function1 lambdas returning Unit. The class should accept those types and invoke them directly.

Today BackgroundTask imports i.f, i.i.b.a and i.i.b.l. It stores the task as a<T> and the callback as l<T, f>, and it posts this.onComplete.d(result) to the main looper once the single-thread executor finishes. Those names are unclear and don't line up with the Kotlin function interfaces that callers now use. DriveServiceProvider.getFolderId builds a BackgroundTask from callback objects and imports kotlin.Unit, Function0 and Function1, so the constructor has to take Function0<? extends T> and Function1<? super T, Unit>.

I'm only swapping types, not reworking the threading: the executor and Handler-on-main-looper flow stays as it is, and the unchecked casts remain for the wildcard narrowing. The callback becomes onComplete.invoke(result). Every other caller still needs a look to make sure it passes kotlin function types instead of the old ones. A test should check that the task runs off the main thread, that onComplete receives exactly the value the task returned, and that the callback runs on the main looper.